The montage composer NUX attachment parser still calls the art-picker composition parser by its old generic entry point. That parser now has a descriptive entry point, and every caller should use it so the project builds and composition parsing stays consistent across montage parsers.

Right now, the NUX attachment fragment parser walks the fields by hashed name. In the case for -1743037500 it hands the parser and the FlatBufferBuilder to MessengerMontageArtPickerCompositionParser.parse and keeps the returned offset as compositionOffset. Other parsers in the codebase already use descriptive entry points such as parsePlatformItem and parsePaymentRequest. The composition parser is moving to parseComposition. This call site, and the same call in the item attachment fragment parser, probably stop compiling unless they follow. I could keep a parse alias, but that leaves two entry points that can drift apart, so I will update the callers.

The arguments and the returned offset stay the same. The composition table is still built and finished before the outer startObject, because the builder holds one open table at a time. Unknown fields still fall through to skipChildren. Other callers of the old name still need a search. A test should feed NUX JSON with a composition field and check that the composition round-trips into the model.